Opening a shared content link fails when the sharing app's provider has a display-name column but returns no rows for the metadata query. The note preview should still open, show "未知文件" as the name, and show the shared content. It should not break on these providers.

Right now getFileName queries the content resolver, takes the DISPLAY_NAME column index, and calls cursor.moveToFirst() while ignoring what it returns. It then reads the string whenever the index is non-negative. With an empty cursor the column exists, so nameIndex is valid, but there is no row. So getString runs against a cursor positioned before the first row. That probably throws instead of yielding null, and the callers never reach their "未知文件" fallback. I fix this by using moveToFirst's boolean together with the index check, so an empty cursor or a missing column both leave result null. I considered checking cursor.count first, but moveToFirst already answers whether a row exists. The file-URI path-segment handling stays as it is, and it is still not a fallback for content URIs. The doc comment needs to list the empty cursor as another null case.

For the test, I register a provider whose query returns a MatrixCursor with a DISPLAY_NAME column and no rows, and whose openFile serves a file from the cache dir. I then launch MainActivity with ACTION_VIEW on that content URI. The test should wait for both "未知文件" and the file's text "共享内容", so it pins down both the fallback name and the fact that the content still loads.